Colour lookups in the checkout web view client, and in several other screens, go through separate holder classes: AppColors in one place, ColorResources under two different packages in others, plus similar holders for drawables, layouts, styles and view ids. This indirection is scattered and inconsistent. Every resource lookup should use the app's generated R class directly, with on-screen colours left unchanged.

In onPageStarted the client tints backButton and forwardButton with ContextCompat.getColor on a colour id and PorterDuff.Mode.SRC_IN. It picks color_26 when view.canGoBack() or view.canGoForward() is true and base_selected otherwise, and takes both ids from AppColors. Other classes do the same kind of lookup through app.common.ColorResources or resources.ColorResources, and DialogHelper also uses DrawableResources, LayoutResources, StyleResources and ViewIdResources. Having several parallel holders for one set of ids is the real problem. I'll swap the app.res.AppColors import for com.belrito.R and use R.color.color_26 and R.color.base_selected. The branching on history state stays exactly as it is.

I could merge everything into one of the existing holders, but that keeps a second source of truth next to R. Referencing R directly removes the layer. What I can't confirm from here is whether each holder's constants really equal the matching R ids. If any of them pointed somewhere else, this edit would change a colour. I also need to check that every R.color name exists and that nothing else still imports these holders before I delete them. A test should start the WebView with and without back and forward history and check that the arrows get the same tints as before.